The MyTV home screen misbehaves in several ways. Adding or removing a saved contact does not refresh the account spinner, and it may refresh an unrelated adapter instead. When nothing is selected the screen can crash. A failed form validation still goes on to submit the request and leaves the loading indicator up. A null response body crashes the error path. The Thanh Toan button can pay using the province and bill code of a previously looked-up account. Debt-history results from an older request can overwrite newer ones. All of this should behave correctly and consistently.

Right now addContactMyTV and removeContactMyTV change mContactList and then call notifyDataSetChanged on mAutoCompleteNhapTinhAdapter. That is the province autocomplete adapter, not the one that backs mSpinner, so the spinner showing the contacts never refreshes. I want to notify whatever adapter the spinner really holds. I don't want to keep a second field pointing at it, so I'll get it through mSpinner.getAdapter(). I'll only call it when it is a BaseAdapter, because getAdapter returns a SpinnerAdapter and the spinner may not have one set yet.

In the spinner listener, onNothingSelected calls parent.getSelectedItem().toString(). By definition nothing is selected there, so getSelectedItem is probably null and this crashes. Clearing accountOTP to an empty string is the honest value.

The submit path calls showLoadingWithout, then onValidateSubmit, and then ignores the result and builds the request anyway. I'm assuming onValidateSubmit returns a boolean, and the caller has to check it. If it fails I hide the loading and return early. Also, the branch that shows input_phone_hint never hides the loading it turned on, so it should call hideLoadingWithout too. In the response's error branch, response.body().getMessage() is called without checking the body. For unsuccessful Retrofit responses the body is usually null, so I need a null guard there.

The comment on onClickButtonThanhToan says the payment uses mMaTinh and mBillCode from the last successful getMyTvAccountInfo. If a lookup for a new account fails, those fields still hold the previous account's values, and the user could pay someone else's bill. So at the start of getMyTvAccountInfo I reset mytv_info, tvwLoaiTB, tenMyTV, mProvinceCoding, mMaTinh and mBillCode. Then a failed lookup leaves them empty instead of stale, and I update the comment to match. One edge case needs a look: does openThanhToanCuoc handle empty strings sensibly? I should check that rather than assume it.

The debt-history request has a race. When the account changes quickly, an older response can come back after a newer one and overwrite the pager data, or bump totalQueryTime. I could cancel the previous call, but onFailure would still run for the cancelled call and touch totalQueryTime. A generation check is simpler. I keep the latest call in a field, capture the local call in the callback, and in both onResponse and onFailure return early if it is no longer the current one. Retrofit callbacks run on the main thread, so a plain field is enough.

For tests, I want to pin down these behaviours. A contact added through addContactMyTV should show up in the spinner's adapter count. onNothingSelected should leave accountOTP empty without throwing. When validation fails, no network call is made and the loading is hidden. An error response with a null body should not crash. After a failed lookup, mMaTinh and mBillCode should be empty. When two overlapping debt-history calls finish out of order, only the later request's data should be applied.